The doodle screen has several rough edges. Switching magic mode or single mode on or off before the draw list is loaded crashes the screen. After the screen resets, the control panel is left empty. Finishing text input sometimes leaves character dragging turned on. Saving a snapshot can fail without any message, and a media update is still sent. Picking a background image ignores the downscaling and loads it at full size, and the image streams are never closed. I want all of this fixed so the screen stays stable and the user is told when a save fails.

I start with the four mode toggles, which turn magic mode and single mode on and off. Each one works out the new view height from `list.size() + 4`, and the comment above the first says this relies on the service having loaded the draw list. If the user taps a toggle before then, `list` is null and the height calculation throws. The mode flag and the clear/reset calls have nothing to do with the list, so I keep them. I only skip the resize when `list` is null: the height falls back to 0, and `setLayoutParams` is called only when the list exists, so the view keeps its current size. I update the comment to say the resize is skipped, not required.

The reset path calls `removeAllViews()` on `textcolorRadioGroup` and `colorRadioGroup`, then `init()` and `onChangeLotteryShowCount()`. Nothing fills the control panel again, so it probably comes back empty. I add a call to `initControlpanel()` right after `init()`. I still need to check that it does not register listeners twice or add views on top of existing ones when it runs again.

When text input finishes, the comment says the drag state should be reset. The code sets `dragCharacter = !dragCharacter`, which flips the flag instead of clearing it. If dragging was off, it turns on, while `mPaintView.setDragCharacter(false)` is called right beside it. Setting the field to false makes the activity agree with the view.

For snapshot saving, `BitMapUtils.saveToSdCard` only logs failures, so the activity sends the update broadcast even when no usable file was written. The catch block around it is also empty. I make `saveToSdCard` return a boolean: the result of `compress`, or false on an `IOException`. The activity then broadcasts only when the save succeeds and otherwise shows the same "保存图片失败！" toast it already uses for a null bitmap. I add that toast to the catch block as well, so the user gets the same message on every failure path.

The image picked in `onActivityResult` is the worst case. The code opens the URI three times and never closes a stream. The first decode reads only the bounds. The second decode uses the computed sample size, but its result is thrown away. The third decode, with no options, produces the bitmap that goes to `setForeBitMap`, so the sampling has no effect and a large photo is loaded at full size. I add a small helper, `decodeUri`, that opens a stream, decodes it with the given options and closes it in a finally block. I call it once for the bounds and once for the real decode, and keep that second result. A null stream would give a null bitmap rather than a leak. `openInputStream` can throw `FileNotFoundException`, which is an `IOException`; the surrounding try probably handles it, but I will check. The new `IOException` and `InputStream` imports come with the helper.

Tests should cover these points:
- Each of the four toggles with a null `list`: no crash, and the layout params stay unchanged.
- A reset leaves the radio groups filled again.
- Finishing text input leaves `dragCharacter` false whether it started true or false.
- A failed `saveToSdCard` returns false, shows the toast and sends no broadcast.
- A large picked image comes back at the sampled size, not the original.